When I edit a product and remove one of its pictures, the app doesn't remove just that picture. It sends a product delete request using the picture's id, and the old picture stays attached to the product. Deleting a picture should remove only that picture and leave the product and its other pictures alone.

Right now deleteProductPic puts the picture id under "productId" and posts to mod=product&act=del, the same action getProductDelete uses. It also prefixes the URL with NetworkConstants.USER_HOST, which none of the other calls in this class do. So it asks the server to delete a product whose id is really a picture id. At best that does nothing and the picture survives. At worst it hits an unrelated product. I'll post to mod=productpic&act=del with the id sent as "id", drop the host prefix so the URL is built like every other call here, and update the comment to say only the picture is deleted.

I still need to check that NetRequest prepends the host to relative URLs, and that the response codes 7 and 8 still fit how the callers handle the result.

The test should start the product with an old picture, delete it in the picker, add a new one and save. Then it should wait until the product has exactly one picture whose id differs from the old one, and confirm the product itself still exists with its edited fields.